The search API's names are hard to follow. An event is called SearchModelEvent, the pluggable matcher is just Search, and its methods (search, getLastMatchingColumn, getFromRow, getMode) read awkwardly. TableSelector should work against the renamed API (SearchEvent, SearchAlgorithm and their accessors) so that code driving or listening to searches reads clearly. Selection behaviour must not change.

Right now TableSelector.search takes a SearchModelEvent. It reads the direction flag, start row, start column and Search object through isForwards, getFromRow, getFromColumn and getSearch. It calls search.search on its own searchModel and, on a hit, asks getLastMatchingColumn for the column so it can select that single cell. The event, the algorithm interface and TableSearch's methods are being renamed together. TableSearch now implements SearchAlgorithm with find and getColumn, and TableStyleSelector and VisualSeeker move to SearchEvent as well. So this listener has to follow, or it stops compiling. I could keep the old names as deprecated aliases beside the new ones, but two parallel vocabularies would defeat the point of the cleanup. I'd rather update every caller directly, including the class Javadoc that names the event type.

The boolean I pass on where isForwards was used now comes from isWrapAround, the same accessor TableStyleSelector uses. Whether that name really carries the direction meaning needs a look before I rely on it. The logic around the calls stays put. A start row of -30 still falls back to the current selection, and a result of -1 still leaves the selection untouched. A test should pin down that a match selects exactly the matched row and column, that no match keeps the prior selection, and that the -30 start begins from the selection.